The startup task class for configuring RESTEasy Reactive handlers is hard to read. Its `deploy_0` method declares a variable and assigns it on the next line. It wraps each config mapping in a `RuntimeValue` local only to cast it straight back. It gives the recorder a long, type-style name and stores context lookups in `Object` temporaries with redundant casts. `$quarkus$createArray` builds a local only to return it. The class should read as plainly as its sibling startup tasks, with exactly the same behaviour: the same config lookups, context keys, map contents and exception handling.

Today `deploy_0` reads the "quarkus.rest" and "quarkus.http" config mappings from the global config cast to `SmallRyeConfig`. It wraps each one in a `RuntimeValue` and builds a `ResteasyReactiveRuntimeRecorder` from the two. It then loads `RuntimeConfiguration` by name through the context class loader and maps that class to the value under "proxykey1979". Finally it calls `configureHandlers` with the `RuntimeValue` under "proxykey1971" and that map. The noise comes from split declarations, single-use locals like `runtimeValue2`, `object` and `object2`, casts of a `RuntimeValue` to itself, and an `(Object)` cast on `getValue`. None of these changes the order of evaluation or which values reach the recorder.

My approach is to inline the single-use values and rename things. The recorder becomes `recorder` and the unused parameter becomes `args`, matching the sibling tasks I'm tidying the same way. I keep `configMapping1`, `configMapping2`, `class2` and `map2` as locals. The comments hang off them, and keeping the `Class.forName` call on its own line keeps the explanation of `ClassNotFoundException` attached to the right statement. I considered also dropping the try/catch with `rethrow`, but it is the documented behaviour for throwables and has to stay. The `(RuntimeValue)` cast on the "proxykey1971" lookup also stays: it is real, and a value of the wrong type should still fail there. Evaluation order is unchanged. Both config mappings are fetched before the recorder is built, and the class is loaded before the "proxykey1979" lookup, so a missing class still fails first.

I should check that imports still used elsewhere in the file aren't dropped by mistake, unlike the now-unused `Supplier` and `Handler` imports in the sibling files. A test should run the startup chain end to end. It should check that `configureHandlers` receives a map with the `RuntimeConfiguration` class mapped to the supplier stored by the runtimeConfiguration task. It should also check that a missing class still propagates unchanged.